The equalizer screen's seek bar code still points at helpers, a listener type and layout fields that the project does not have. The seek bar code itself uses eqValues, eqCurveView, resetButton and saveButton, and the code around it uses other wrong names too, so the screen can't be built or tested. Dragging a band should store its gain in the activity's band gains. It should redraw the curve from gains 2 through 9, and enable the reset and save controls whenever any gain is non-zero. The scroll listener and the code that fills the bars need the same fix, and the screen needs test coverage.

Right now VerticalSeekBar keeps its listener as an OnSeekBarChangeListener from a seekbar package. On drag it casts that listener to EqualizerCallbacks, and its own comment admits the cast throws for anything else. It reads the band index from the view's tag with LongParser.parseIntOrNull. It then writes activity.eqValues and slices that array with ByteArrays.slice and an IndexRange before passing it to eqCurveView. Finally it toggles resetButton and saveButton. None of these names match the activity or the binding. The activity exposes its gains through getBandGains(). The curve lives in selectionView. The two controls are activityEqualizerRightLl and activityEqualizerSaveTv, which are probably the reset and save controls, though I should confirm against the layout.

For the listener, I'll type the field and setOnSeekBarChangeListener as EqualizerCallbacks directly. The equalizer is the only consumer, and EqualizerCallbacks is being reduced to a plain holder of the activity that no longer implements EqualizerListener. So there is no interface left to hide it behind, and keeping a wider type plus a cast would just keep the crash path. Whoever calls setOnSeekBarChangeListener has to pass an EqualizerCallbacks; I still need to check every call site.

For parsing and slicing I'll call the Kotlin standard library from Java: StringsKt.toIntOrNull, ArraysKt.sliceArray and kotlin.ranges.IntRange. The stdlib is already on the classpath, since ScrollListener uses Intrinsics. These calls keep the Kotlin side and this Java side on identical semantics. Writing a try/catch around Integer.parseInt would be a second rule for the same tag. IntRange(2, 9) is inclusive, so the curve gets eight values, indices 2 through 9, which matches the comment in EqualizerCallback. sliceArray returns an array rather than the list that slice gives, which is what setDbValues expects. EqualizerCallback switches from slice to sliceArray for the same reason.

The edge cases stay as they are. A missing, non-string or non-numeric tag yields -1, and in that case nothing should be written. A valid tag writes getBandGains()[bandIndex + 2], so a tag beyond the array's reach would still overflow; that depends on the layout having the right number of bars. The non-zero scan still runs over the whole gains array, not only the slice, and I'll keep the comment saying so. setProgress still neither notifies the listener nor writes the gains, and its doc just needs "eqValues" renamed.

Other places need the same treatment. EqualizerCallback reads seekBarLayout and eqCurveView; those become seekBarContainer and selectionView. UpdateSeekBarsCoroutine reads activityEqualizerLl and equalizerView and slices with helpers whose names are unclear; it should use seekBarContainer, selectionView and sliceArray(2..9). ScrollListener measures scrollContent and should measure seekBarContainer. Its default branch casts to PrinterMarkDownTextView, which doesn't belong on this screen, so it drops to kind 0 only, along with the unused defaultFlag read.

A Robolectric test for the activity should pin these things down. The bars should show the gains from index 2 on, and choosing a preset should set the bars. Dragging a bar should update the gain and the curve and enable both controls. Saving should hand the bars' gains to the device manager, and without earbuds the manager should refuse them. Because the Bluetooth manager holds onto the first adapter it sees, DeviceListActivityTest should restore that adapter's enabled state in tearDown so the two tests don't leak state into each other.